On the Prabhu TV payment screen, the device identifier sent with the payment request is often null. The screen asks for and checks the contacts permission, which has nothing to do with reading the phone's SIM details. So the identifier is never read unless that permission already happens to be granted. It also stays null on first launch, even when the user accepts the prompt. The screen should ask for the phone-state permission. Once that permission is granted, whether earlier or in response to the prompt, the identifier should be filled in so payments carry it.

In onCreate, PrabhuTvActivity only fills imei (through TelephonyInfo.getInstance and getImsiSIM1) when READ_CONTACTS is granted. Otherwise it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading SIM data needs READ_PHONE_STATE, not contacts access, so both the check and the request target the wrong permission. There is a second gap: the existing comment hints that nothing acts on the permission result. A user who grants the prompt therefore still gets a null imei until the activity is created again.

I'll change both the check and the request to READ_PHONE_STATE. The request code keeps its name even though it says WRITE, because renaming it isn't needed for the fix. I'll also add an onRequestPermissionsResult override that calls super. When the request code matches, grantResults is non-empty and the first result is granted, it runs the same TelephonyInfo lookup. The length check matters because the result array can come back empty if the request is interrupted. If the user denies, imei stays null, as it does today. The manifest probably needs a READ_PHONE_STATE entry; I still need to check that, since a missing declaration would make the request fail without a prompt. I'll also confirm that NonNull is imported.

A test should cover three paths. With READ_PHONE_STATE already granted, imei is set in onCreate. Granting the permission through the callback sets imei. Denying it, or getting an empty result, leaves imei null without crashing.